Our tests currently wait for background work with two different helpers: some use `awaitMain` with a text label, and others use `waitUntil` from the splash test code. Having two ways to poll for the same thing means they can drift in timeout and in how they pump the main looper. That can make some tests flaky while others pass. The backend reports and review tests should wait the same way the rest of the suite does. Their assertions should stay exactly as they are.

In `BackendReportsTest`, each wait is an `awaitMain(label) { condition }` call. One waits for an `Ad/apiErrRecord` report to reach `BackendServer`. The others wait for `isPassTrialLiveData` to get a value after `checkAppState()`. `BBZRequestTest` uses the same helper for its config replies and failures. The splash and ad tests already poll with `waitUntil { … }`, which takes only the condition. The label in `awaitMain` probably only feeds a timeout message. Dropping it costs little, and it puts every test on one helper and one timeout policy. I'm not adding a third helper, and I'm not moving everything onto `awaitMain`, because `waitUntil` is already the one the splash tests rely on.

The main edge case is LiveData. `isPassTrialLiveData` probably gets its value through the main looper. `waitUntil` has to idle or advance that looper while it polls, or the review test would time out. I still need to check how it does that, and also that this test source set can see the helper's package. `BBZRequestTest` needs the same swap. Once no caller is left, `awaitMain` can probably be deleted, but I'll search for other users first. No new assertions are needed. The existing ones should keep pinning down the behaviour: one signed report, `false` then `true` for the review state, and the `official` channel.